Live comment handling uses method names on the live streamer and the comment bar controller that no longer match their APIs. Those methods have been renamed, so the handler must call them under their current names to keep chat polling and on-screen comment display working.

The handler runs when message 101 arrives. If both `liveStreamer` and `commentAdapter` are set, it asks the streamer for chat with a fresh `LiveChatCallback(this)`. That callback sends the next 101, so polling stops once `commentAdapter` is null. After that it fetches entries into `liveEntries`, and if the list is not empty it reads the first `LiveItem`'s message. A non-null message goes to the comment bar controller and then the entry is removed. The streamer and controller methods have been renamed elsewhere, to `fetchChat` and `emit`. This call site still uses the old names, so it needs to follow them.

I keep the guards, the null check on the message, and the remove-at-0 order exactly as they are and only change the names. Other callers of the old names probably exist and still need checking. A test should confirm that chat polling still re-arms through the callback and that each non-null message reaches the bar exactly once.